The QR scanner screen has three problems. A scanned code whose qrCodeId is not a number crashes the app instead of being handled like a missing id. Each successful scan creates a new tone generator that is never released, so audio resources leak over repeated scans. Returning to the fragment recreates the barcode analysis executor, even though that executor is only shut down in onDestroy. The scanner should survive malformed codes, reuse and free its beep resource, and keep one analysis thread for the fragment's lifetime.

Today validateBarCode parses the barcode as a query string by prepending a base URL. It reads qrCodeId with toInt(), falling back to 0 only when the parameter is absent. A value like "abc" or an out-of-range number throws NumberFormatException on whatever thread runs validation, and that probably takes the app down. The comment already says a missing id becomes 0. Treating a non-numeric id the same way is the smallest consistent fix, so I'll use toIntOrNull() and keep the existing elvis fallback. The downstream type and sessionId checks then decide what a zero id means, as they already do for a missing one.

beep() constructs a ToneGenerator on every call and drops it. ToneGenerator holds native audio resources until release() is called, so repeated scans accumulate them. I'll keep one nullable generator in a field, create it lazily on the first beep, and release and null it in onDestroy next to the executor shutdown. Creating it lazily rather than in onViewCreated avoids allocating audio when the user never scans anything.

The executor is assigned in onViewCreated but shut down only in onDestroy. When the view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation, a second executor replaces the first and the first thread is never shut down. Guarding the assignment with the isInitialized check on the lateinit keeps a single executor per fragment instance. Moving the shutdown into onDestroyView would also work, but onDestroy is what the comment documents.

Tests should cover three cases. A non-numeric qrCodeId yields 0 without throwing. Two beeps reuse the same generator. A view recreation keeps the same executor.